The SDK's dependency component refers to its provider, caching, lazy and check helpers through short, unclear names such as l.a.a, h.b.a.b, h.b.c.a and h.b.d_2. Its HTTP client, notification builder and location client types also go by short names (q.c0, n_2, a). These do not line up with the Dagger, javax.inject, OkHttp and AndroidX types that the SDK module and entry points now use, so the graph neither reads clearly nor fits them. The component should use those libraries' public names and keep the same object graph, scoping and builder checks.

Today the component keeps every provider in a field typed l.a.a of something. In initialize it wraps the factories it wants cached in h.b.a.b and turns fixed values (the Context, SdkConfiguration, allowLocation and SdkModuleConfig) into providers with h.b.c.a. createGeoClient and createDeviceHelper pass providers through h.b.a.a. The Builder runs h.b.d_2.b in each setter and h.b.d_2.a with a class in build. Field types also use q.c0 for the HTTP client, n_2 for the notification builder and com.google.android.gms.location.a for the location client. None of these names say what they are.

The module the component calls is now written against the public types. provideHttpClient returns OkHttpClient. provideNotificationBuilder returns NotificationCompat.Builder. provideDeviceHelper and provideGeofenceManager take dagger.Lazy, and provideRegistrationReceiver takes javax.inject.Provider. So the component has to speak the same language. Fields become Provider of T. Caching wrappers become DoubleCheck.provider. Instance providers become InstanceFactory.create, and the lazy wrappers become DoubleCheck.lazy, which gives the Lazy those module methods expect. The builder calls become Preconditions.checkNotNull in the setters and Preconditions.checkBuilderRequirement in build. The location client field becomes FusedLocationProviderClient.

I am deliberately not reshaping the graph while doing this. The code hints at tidying in several places. appContextProvider actually holds the OkHttpClient, and registrationProvider, bookingFactory, inboxProvider, sessionHelperProvider and geofenceFactory all yield types their names don't suggest. Renaming them now would mix a behavioural no-op with a large rename. So I keep the field names and only update the comments that mention the old helper and type names. Those comments already warn readers to go by the type.

The risky part is scoping. Every place that used h.b.a.b must use DoubleCheck.provider, and nowhere else. AuthManager stays uncached, as the comment says. locationClientProvider must stay uncached too, so each get() goes back to LocationProviderFactory, and a false allowLocation still yields null for LocationUpdater. TimeProvider_Factory.create() is still called separately per consumer. The same notification builder provider still fills both parameters of CompatRegistrationReceiver_Factory. Ordering in initialize also stays the same. contextProvider and appContextProvider are still assigned inside the first factory arguments, registrationReceiverProvider still follows the CompatRegistrationReceiver provider, and inboxManagerProvider still comes last. I should also check that InstanceFactory.create is happy with every value passed. The builder's checks probably ensure none is null.

Beyond this file, each generated-style factory it calls (Preferences_Factory, HttpSession_Factory, LocationProviderFactory, SdkModule_Provide*Factory and the rest) needs to accept and return Provider, not the old type. I still need to look at those. The MembersInjector classes for MainComponent and the workers and services probably need the same treatment. GeofenceManagerImpl and SessionTracker now have @Inject constructors whose parameter lists match the factory calls here, so those call sites stay as they are.

A test should build the component through the Builder with all four values and confirm a few things. Cached providers such as Preferences, HttpSession, Scheduler, SessionTracker and InboxManager return the same instance each time. AuthManager and the notification builder provider return fresh ones. The GeofenceManager comes back null when allowLocation is false and non-null when it is true. Another test should check that build fails when any of the four values was never set, and that each setter rejects null.